The mint-token deeplink screen looks up its confirm-dialog title and message, its page title and its detail label by raw integer resource ids. Nobody can tell from the code which text is meant. Those numbers also go stale silently whenever the resource table is regenerated. The screen should refer to these strings by name, so the text it shows stays correct and readable across builds.

In MintTokenFragment, the confirm dialog is filled with getString(2131886146) and a format string 2131886548 that takes the token name. showDetails sets the title with the format 2131886551 using appName, and postDetail gets the label 2131886191. These are literal ids baked into the class. If the generated resource table changes, they can quietly point at the wrong string, or at a resource that isn't a string at all, and nothing flags it at compile time.

The fix is to import the app's generated R class and use named constants: R.string.lottie_mint_progress, R.string.mint_progress_format, R.string.mint_title_format and R.string.label_mint_token. The call shapes and format arguments stay the same, so the token name and appName still fill the placeholders. The same conversion is happening across other fragments and CctUploadCallback, so I keep the naming consistent with those. The messageText line still uses the literal 2131886553, and I need to check which named string that should be. A test should open the mint screen and check that the dialog and title show the intended mint texts with the token name and appName filled in.